The onboarding screen is out of step with the app-level API, which has been renamed across the codebase. Other screens, like the login and course list fragments, already use the new names for the session check, user name, analytics and event tracking, and app readiness. This one still uses the old accessors and the old way of resuming a saved login. Please bring the onboarding screen in line with the current API. Its behaviour should stay the same: the saved-user card, the account search, the event names and the navigation blocking all work as before.

Today the onboarding fragment asks the user manager `isAuthenticated()` in two places. `restoreSavedUser` uses it to decide whether to show the saved-user card. `onViewCreated` uses it to decide whether to start the account search, and only does so when the user is not signed in. `showSavedUser` fills the name and avatar from `getName()` and then calls `loginHandler.resumeLogin()`. The register and "login different" buttons log through `getAnalytics().logEvent` and `getEventTracker().track`. `startAccountSearch` goes through `getAccountManager().queryAccounts()`, and `isBlockingNavigation` returns `!getApp().isInitialized()`.

The need is a rename that runs across the app. The other fragments that change alongside this one move to `getEventsLogger().logEvent`, `getAnalyticsTracker().trackAction`, `getSettings()`, `hideKeyboard()` and similar names. So this fragment has to follow, or it probably stops building against the renamed API. I'll map each call to its new counterpart. `isAuthenticated` becomes `isLoggedIn`, `getName` becomes `getUserName`, `getAccountManager` becomes `getAppController`, and `isInitialized` becomes `checkSessionReady`. The two tracking calls become `getEventsLogger().logEvent` and `getAnalyticsTracker().trackAction`, and the event strings stay exactly as they are. The resume step becomes `authViewModel.startCredentialSignIn()`.

I'm doing a straight rename at each call site instead of keeping old-name aliases on the app class. Aliases would leave two vocabularies in the code, and the sibling fragments have clearly moved to the new names. The resume call is the one spot where this is more than a rename. The fragment has to hold an `authViewModel` that exposes `startCredentialSignIn`, so I need to check where that field is set up. It also needs a look whether anything else still references `loginHandler`. The retry listener still points at `showSavedUser`, so a retry will kick off the credential sign-in again, just as it resumed the login before. Both signed-in checks move to `isLoggedIn` together, so the card and the account search can't both run, or both be skipped, for the same user. The negation in `isBlockingNavigation` has to stay, so navigation is still blocked until the app reports it is ready.

A test should check a few things. For a logged-in user, the saved-user card shows the user name and avatar, the loading view is in mode 1, and the credential sign-in is started. For a user who is not logged in, the account search starts with the searching-accounts text. The register and sign-in buttons still emit "open_register_page", "open_login_page", "welcomepage_welcome_getstarted" and "welcomepage_welcome_signin". And `isBlockingNavigation` returns true exactly while `checkSessionReady()` is false.